In the accessible services list, rows sometimes look wrong after scrolling or after the list updates. A service or category row that should show only a chevron can keep a background or a "waiting" indicator left over from a switch row. A switch row for a service that is not connected can still show the gold track colour. Tapping a row or its switch while the list is changing can also crash the app. Every row should always reflect only its own item, and taps on rows that are going away should be ignored quietly.

PackViewHolder instances are recycled, and bind sets only some visual state on each path. In the chevron path (rows with serviceInfo, the popular or portals categories, or packages) it hides the switch, shows the chevron and sets maxLines to 3. It never resets the root background or statusWaiting. The switchable path probably changes both of those (I still need to check the lines above the tint assignment), so a holder reused for a chevron row keeps them. The track tint has the same problem: bind sets the gold tint when isConnected is true and does nothing otherwise, so a recycled switch keeps gold. Separately, both click listeners index _list with bindingAdapterPosition. During removals or diff animations that position can be NO_POSITION or past the end of the current list, and the lookup throws.

My fix is to capture the inflated defaults once per holder, binding.root.background and switchButton.trackTintList, and restore them on the paths that don't set their own values. I prefer this to hard-coding a drawable or colour, because those would drift from whatever the layout and theme supply. Restoring statusWaiting to GONE in the chevron path fits how the switch path already toggles visibility. For the listeners, _list.getOrNull with an early return turns a stale tap into a no-op. The switch listener returns before it hides the switch or shows the progress bar, so a stale tap leaves no row stuck with a spinner.

Tests should bind one holder to a connected switch row and then rebind it to a disconnected one, and check that the tint is the default. They should also rebind a switch row as a chevron row and check the background and statusWaiting. Finally, a click fired while the adapter position is invalid should neither crash nor call onSwitchClick.